Tapping the text tool while a non-text sticker is selected on the text sticker view crashes the editor. The intent is that a selected text sticker opens the input dialog with its text, any other selected sticker does nothing, and with no selection an empty dialog opens.

Right now the click handler casts the result of stickerView.getCurrentSticker() straight to TextSticker before checking anything. The comment and the later instanceof TextSticker check show that a selected sticker of another kind is expected and should just be ignored. Because the cast comes first, that case probably throws a ClassCastException before the check ever runs, so the instanceof test never does its job. With nothing selected, the null value casts fine and the dialog opens empty with false, which is correct.

The smallest fix is to hold the current sticker in a variable typed Object and cast to TextSticker only inside the instanceof branch, where getText() is called. Nothing else in the flow needs to change. A test should select a non-text sticker and check there is no crash and no dialog. It should also confirm that a selected text sticker opens the dialog with its text and true, and that no selection opens it empty with false.